The driver profile screen still pulls its router, verification service, permission prompts, main-thread scheduler and back navigation from the global app module instead of the processor it is built with. Two actions also misbehave. The "open settings" action activates a button group rather than opening the app's settings. Setting the right-to-left transition flag overwrites the screen's and the phone-verification step's completion state. The screen should take everything from its processor. Settings should open when asked, and the transition direction should be stored separately from completion so that neither one corrupts the other.

Today UserInfoPresenter depends on appModule in several places. The country picker's ControllerPresenter gets appModule.router. VerificationPresenter gets appModule.getVerificationService(). The image-source case asks appModule.getPermissions().requestWithCallbacks(...) for camera or gallery access. The back case calls appModule.goBack(). The progress timer runs on appModule.getMainScheduler(). Case 19 casts appModule.router to ButtonGroup and calls activate(), which has nothing to do with what that action is probably meant to do, opening the app settings.

I'll route all of these through processor. The country picker gets processor.rootController cast to ActivityLifecycleListener. Case 19 casts the same root controller to BaseController and calls openAppSettings(), which replaces the ButtonGroup import with BaseController. The scheduler comes from processor.getScheduler(). For back navigation I call the presenter's own onBackPressed() rather than going through any global object, so the controller's back handling is reused. The verification service becomes processor.getLocationStore(), and the permission request becomes processor.getNetworkClient().request(...). Those two accessor names are unclear for what they return, so I still need to check that they really give a verification service and a permission requester with the matching signature. I also need to check that both casts of rootController hold at runtime.

The other fix is in setRightToLeft(boolean completed). It assigns the argument to this.completed and to step.completed on the current PhoneVerificationStep. That means a transition-direction call silently marks the screen, and the verification step, complete or incomplete. I'll write to rightToLeft on both the presenter and the step instead. This needs those fields to exist on both classes, and anywhere that read completed expecting the direction should switch to rightToLeft. The parameter keeps its name and the finish computation that follows still branches on it, so that control flow is unchanged. Only the stored state moves. The step can be null, and the existing null check stays.

Around this, the new Settings function in the settings package reads canChangeProfile from the driver profile, treating a missing profile as not allowed. Its doc comment says this presenter turns on editing with it. I don't touch that wiring here, but it shares the presenter's getServiceActor().

For tests, I want to pin down four things. Calling setRightToLeft leaves the completion state of both the presenter and its verification step alone while updating their direction. Case 19 opens app settings on the root controller. The back case goes through onBackPressed with a LEFT_TO_RIGHT transition. The camera source asks for CAMERA permission, any other source asks for GALLERY, and each invokes the matching ImageSourceRunnable callback. The progress delay should also be checked to run on the processor's scheduler.